The designated-driver screens (driver details and one-key ordering) open the coupon picker without passing a service URL, so the picker cannot load the passenger's designated-driving coupons. The freight screen sends its URL and already works. Each order screen should be offered the coupons for its own service, so designated-driving passengers can apply their discounts.

Today queryAllCoupons in CouponSelectePresenter passes whatever url it receives straight to Api.queryAllCoupons. The freight screen supplies one as an extra. DriverDetailActivity and OneKeyOrderActivity only send a requestCode, so url arrives as null and the coupon query has no endpoint. One option is to make both designated-driver activities put a url extra, as freight does. The smaller fix is to treat a missing url in the presenter as meaning designated driving, since both callers that omit it are designated-driving screens. I'll add a private constant for that endpoint and substitute it when url is null. An explicitly passed url keeps going through unchanged, so freight behaves as before.

The existing freight test should broaden to cover both cases and get a new name. After the freight pick, the test starts the picker again with only requestCode 22 and no url. It checks that exactly one coupon row appears and that choosing it returns couponMoney 10.0 instead of freight's 20.0. That proves the designated-driving list was the one fetched.